The topic detail screen no longer builds against the shared helpers and event classes it depends on. The repository, time formatting, avatar and image-grid utilities, and the StarItem event bean now expose different method names, and the base activity probably no longer declares the swipe hook this screen overrides. The screen needs to compile and behave as before: load topic posts page by page, show each post's time, school, avatar and images, and stay in sync with comment, approve and delete events. This matters because other list screens are moving to the same shared API at the same time.

This activity talks to shared code in three places. It pages posts through TrendRepository, passing page size before page number and raising any page below 1 to 1. Its item binding calls TimeUtil, UserViewHelper and PictureGridUtils. It also publishes and consumes StarItem on the EventBus to keep comment counts, approve state and deletions in step with other screens. The shared code has moved to new method names, so every one of these call sites needs to follow. The sibling message fragments are making the same kind of switch, for example from loadAvatar to loadAvatarOrDefault and from bindUserClick to bindAvatarClick.

The straight renames are getTopicPosts to getTrendListByTopic, keeping the same argument order, and showPictures to bindImageList, keeping the same arguments. The avatar loader becomes loadAvatarOrDefault, and its return value is still stored with setAvatarUrl. For the time label I use formatTimeAgoOrDate rather than the plain formatTimeAgo the like-message fragments use. A topic feed can hold old posts, and a date probably reads better than a very large relative age there. I still need to confirm that the helper exists with a long argument. The school suffix and the check that createTime is above 0 stay as they are. bindAvatarClick is already used here, so that line needs nothing.

isSwipeEnabled keeps returning false, but I drop @Override on it. If the base class no longer declares the method, the annotation is a compile error. I need to check whether anything still calls isSwipeEnabled. If nothing does, the method is dead, but removing it entirely is a separate decision.

StarItem is the delicate part. It no longer has named fields for comment count, approve count, operate type or id, so I map them onto its generic ones. The comment count goes into count, the approve count into total, and the operate type into position. The id is probably stored as title through the constructor, which still takes post.getId() as its first argument. The publisher in publishUpdateEvent and the subscriber must use the same mapping. Otherwise a 5 or 6 approve toggle would land in the wrong field, or findPostPosition would search by the wrong key. I only set position when operateType is 5 or 6, as before. Other publishers of StarItem elsewhere in the project also need to write the id into title and the type into position. I still need to check them, because if they keep using old semantics this screen will mis-route their events.

The subscriber's branch structure stays as it is. Type 1 refreshes the list. Types 3 and 8 look up the post by title, add the two-header offset and set the comment count from count. Type 2 removes the row by data index. Types 5 and 6 add the offset and set the approve flag and the count from total. Only the getters change, and I don't touch position arithmetic or visible-holder updates in this pass.

A test should cover the event round trip. Publishing with operateType 5 and an approve count must, on receipt, mark the matching row approved and show that count. Type 6 must clear the flag. Types 3 and 8 must update the comment text of the row found by id. A paging test should check that a request for page 0 becomes page 1 and that arguments reach getTrendListByTopic in size-then-page order.